The test suite keeps re-implementing "the last message sent" and "the last message seen" by hand. VoteKickTest and PollTest each have their own private helper that reads the game's sent list. FabricLoaderTest has a third, with a different signature. ChatListenerTest, FabricLoaderTest, PublicBlacklistTest and VoteKickTest also index into the seen or sent list inline. I want one shared way, available to every test class, to ask for the most recent outgoing and incoming chat line. The goal is consistent assertions and less duplicated boilerplate. Test behaviour and expected messages must stay exactly as they are.

Today VoteKickTest and PollTest each declare a static last() that returns game.sent.get(game.sent.size() - 1) from their static game field. FabricLoaderTest has last(Game game) doing the same thing with a parameter. No class has a helper for the seen list, so assertions on it spell out game.seen.get(game.seen.size() - 1) inline. Those assertions appear in VoteKickTest, FabricLoaderTest and PublicBlacklistTest. ChatListenerTest writes both forms inline. The copies all behave identically, so the variation is purely accidental. It makes the assertions harder to scan and invites drift if one copy changes.

GameHarness already exists and is the common entry point these tests statically import run and screen from. That makes it the natural home. I'll add two static methods there, lastSent(Game) and lastSeen(Game), that each take the game explicitly. I'm choosing the explicit parameter, like FabricLoaderTest's version, over the no-arg style in VoteKickTest and PollTest. The no-arg form depends on each test class's own static game field, and a shared harness can't see that. Passing the game also matches how run and screen are already called.

The semantics stay exactly as before. Each method returns the final element of the list, and calling it on an empty list still throws, just as the old helpers did. None of the call sites I'm touching call it before something has been sent or seen, so that's fine. I need to delete the three local last helpers, because leaving them would bring back the duplication. Every call site then switches to lastSent(game) or lastSeen(game), and each class imports only the ones it uses. PollTest needs only lastSent and PublicBlacklistTest needs only lastSeen, so unused imports don't creep in. The assertion message arguments, like "Name: 2 fallback" and "10 s after leaving", must come along unchanged. Direct uses such as game.sent.contains, game.sent.stream() and game.sent.clear() aren't "last element" lookups, so they stay as they are.

No new test is needed, since this is a refactor of test code. The check is that every existing test in these classes still passes with the same expected strings, and that the project compiles with no leftover references to the removed helpers. A quick search for "size() - 1" across the test sources should show none left outside GameHarness.